ConfigManager dies or loops forever in ways it should not. A config file with a missing or non-integer "delay" throws out of the reload, and the watcher thread ignores interrupts, so it can never be stopped. A bad delay should be logged and the old value kept, and an interrupt should end the thread.

Today the self-reload calls Integer.parseInt on properties.getProperty("delay") with nothing around it. A missing key gives null, and parseInt then throws NumberFormatException, as it does for any non-integer text. The comment says parseInt throws and the old delay stays, and the exception does escape the reload. I catch NumberFormatException right there, keep the current delay, and log through Log.info with the file's identifier and the kept value, so the fallback the comment describes really happens. A test should feed a file with no delay and one with "abc" and check that delay is unchanged and nothing propagates.

The run loop is while (true), and the wait helper catches InterruptedException, logs it and swallows it. Catching the exception clears the thread's interrupt flag, so an interrupt during sleep would be lost even if the loop checked for it. So I loop on !isInterrupted() and call interrupt() again in the catch. An interrupt during the wait then finishes the current pass and ends run() at the next check. A test should interrupt the thread and join it with a timeout.